In the town resource list, scrolling to the bottom never fetches the next page. The footer is reported as finished straight away, and after a successful fetch it is always marked as having no more data, whatever the page size was. When a reply cannot be parsed, the list is left stuck in its refreshing or loading state and the user gets no message. Paging should actually load further pages, stop only when the data runs out, and end cleanly with a short notice when a fetch fails.

Right now onLoadMore only calls listview.onLoadMoreComplete(IS_LOAD_OVER) and never requests anything, so page never advances past what the first fetch set. On the success path, setDataForListview is followed by onLoadMoreComplete(true). That overrides whatever state setDataForListview reported and tells the footer the data is exhausted after every page. The catch around parsing only prints the stack trace. A missing "type_01"/"type_02" key or any other throw drops the page and leaves the refresh header or load-more footer spinning.

My fix is for onLoadMore to call setNetData(page). The success path will pass IS_LOAD_OVER rather than true, so it agrees with setDataForListview. The catch will call onRefreshComplete and onLoadMoreComplete(IS_LOAD_OVER) and show a toast through ShowToast, so a failed load ends visibly. I could have kept the single trailing call and simply removed it, but a failure that leaves the list in its loading state is the worse bug, so the catch has to reset both states. NewResourceFromTown needs the same edits.

For appends, the code builds a new FromTownAdapter and calls notifyDataSetChanged on it, but that adapter is never attached to the list. It probably only showed data before because the adapter's fields were static. Once those become instance fields, the new adapter has to be set on the list. I'll keep the scroll position by saving getFirstVisiblePosition and restoring it with setSelection. A test should check that scrolling to the end requests and shows the next page. It should also check that a malformed reply clears the loading state and shows the toast.